The HTML-file choose-path page in the ICA/HTML file wizard still uses the old wizard and help APIs, which the rest of the plugin is moving away from. It needs to work on the current wizard framework. Pressing Help on this page should still open the "jatChoosePath" topic. The page icon should still come from the owning ICA file document. Next should still follow the user's selection. This should behave the same way as the sibling pages being migrated alongside it.

Today the page marks itself ready with setReady(true). On activation it pushes getHelpId() into the global HelpContext. It reads its document through getDocument(). It overrides onVisibilityChanged so that, when the document has HTML requested and the page comes to the top, it tells the WizardDocument navigator to set the branch to getSelectedValue(). None of these hooks fit the framework the sibling pages now target, such as ChoosePathPage and HtmlFileIcaTransitionStep. Those pages call init(), reach their document through getOwner(), use getTitle2() for the help topic, and override setActive2 (setChecked, in ChoosePathPage) for activation. So I am porting this page the same way. The help topic becomes the key on the owning wizard's help object. I guard that with a null check, because a wizard may have no help object attached. The icon lookup moves to getOwner(). With the HelpContext reference gone, its import goes too.

The branch selection is the delicate part. In the new framework the wizard probably moves by step name and takes the branch from the page's current selection. ChoosePathPage and the transition step make the same assumption, so setActive2 only needs to call super. I am not re-adding an explicit navigator call that would duplicate that. I still need to confirm the old getHtmlRequested gate is covered elsewhere, so that the non-HTML path does not pick the wrong branch. A test should check three things: activation sets the help key to "jatChoosePath", activation does nothing when getHelp() is null, and Next follows the selected option in both the HTML and non-HTML cases.